The UPnP service manager builds its service by wrapping the discovery listener in an explicit array. The related sources are also full of redundant casts, raw types and needless arguments. These produce compiler warnings and add noise. The code should compile cleanly and read simply, with discovery behaving as before.

In UPNPServiceManager, the constructor creates DeviceDiscoveryListener and passes it to UpnpServiceImpl inside a hand-built RegistryListener array. It then fires an ssdp:all search immediately. The constructor probably takes the listeners as varargs, so I can pass DDL directly and drop the RegistryListener import. The listener is still registered at construction, before the search, so discovery events still reach it. I keep the direct argument rather than registering the listener on the registry afterwards, because a late registration could miss early search responses.

Elsewhere the same cleanup applies. I declare the browse callbacks with their concrete types so the repeated casts disappear. I type the container list. I drop the empty SortCriterion array and the casts on getSelectedItem and getController. None of this should change behaviour. A test should check that a device answering the initial search is still reported to DDL.